In the @-person picker screen, when loading more contacts or search results fails because of a network error, the loading footer stays stuck in its loading state. After a failure, the footer should drop back to its idle state so the user can try loading again.

Two request handlers drive the footers on this screen. The main list's handler sets content_footer to TheEnd in MethodsDefault, but it has no onFailure override, so a failed request probably leaves the footer in whatever loading state was set before the call. The search handler already overrides onFailure, but it only calls super when the key still matches searchKey. It never touches floating_content_footer, so the search footer stays stuck too. If the footer sits in a loading state, scroll-triggered loading probably won't fire again, and that blocks any retry.

My fix is to reset each footer to Idle after calling super in onFailure. For the main list I add a new override. For search, I put the reset inside the existing key check, so a stale failure can't reset the footer of a newer search. I use Idle and not TheEnd, because a failure doesn't mean there is no more data. A test should simulate a failed request and check that the footer ends up Idle, and that a stale search failure leaves the footer alone.